Adding a channel to a group or taking it out from the channel action should update the same group membership that the rest of the app reads. Today it goes through a separate list access path, so the change may not show where groups are displayed.

Right now ChannelActionCoroutine switches to Dispatchers.IO and calls ListAccess(ch.st, ch.refToken).setGroup(group.id, ch.sid, ch.db, !inGroup). The negation is deliberate. A channel that is already in the group passes false, which takes it out, and the toast afterwards words itself by the state before the change. The problem is the target. ListAccess keys the channel by its stream id and database handle. Other parts of the app now read from AppSettings.localStore(), such as the watchlist and reminders, which use account ids, and reminders also key channels by ch.favKey. So the group write probably lands somewhere the group views don't look.

I'll call localStore().setGroupMember(group.id, ch.acc, ch.favKey, !inGroup). It stays on the IO dispatcher and keeps the same inversion and toast. The member is keyed by account and favourite key, the same way reminders key channels. LocalStore needs a setGroupMember that inserts or deletes by that key. I still have to check whether it exists yet, and whether a second add is harmless. A test should add a channel and check it is in the group, then toggle again and check it is gone. It should also confirm that the same favKey under another account is left alone.